The user settings screen has three problems. When the fragment's view is reused after the user comes back to the screen, the bound views and click handlers stop working properly. When the update check gets a version code from the server that is not a clean number, the app crashes. It should show a short "network error" message and carry on instead. The update dialog also runs the version name and the update notes together on one line. They should appear on separate lines.

In onCreateView the fragment keeps its inflated rootView. When it is non-null, the code removes the view from its old parent and returns it without calling ButterKnife.bind. The unbinder is probably released in onDestroyView; I still need to check that. If it is, the fields and click bindings are cleared while the cached view lives on, and the next onCreateView hands back a view with nothing bound. The fix is to rebind with ButterKnife.bind(this, rootView) on the cached path and store the result in unbinder, so later unbinding stays balanced. The other option would be to drop the caching and inflate every time, but that throws away the reuse the fragment wants. Rebinding is cheap and restores the references.

The update check calls Integer.parseInt on the server's version code after stripping spaces. If the value is null, empty, or not numeric, it throws and the app crashes. I will parse it into a local inside a try/catch. On failure I show a short "网络异常" toast and return before building the dialog. The comparison stays strict: the dialog appears only when MyApplication.versionCode is lower. I catch Exception broadly so a null value, which would raise a NullPointerException, is covered as well.

The update text goes through Html.fromHtml. That treats "\n" as whitespace, so the version name and the notes collapse onto one line. Using "<br>" gives a real line break. A test should cover a normal numeric code that opens the dialog, a non-numeric or missing code that shows the toast without crashing, and a screen revisit where the bound views respond again.